Across the QR reader and recommendation screens, the composable lambda classes put their real body in a method called `a`, and the bridge `invoke(Object...)` forwards to it. The name says nothing, and it breaks from how these lambdas are normally read, where the typed body is itself an overload of `invoke`. That makes stack traces and navigation harder to follow. In QrReaderErrorContentKt, each lambda's typed body should be an `invoke` overload. Behavior must stay exactly the same.

In QrReaderErrorContentKt there are three nested lambda classes. Two are the bar content lambdas, and they skip to the group end when `(barChanged & 11) == 2` and the composer is skipping. The third is the restart lambda, which calls `QrReaderErrorContent` again with `updateChangedFlags(changed | 1)`. Each keeps its logic in a `public final void a(Composer, int)`. The overridden `invoke(Object, Object)` casts its arguments, unboxes the Number, calls `a`, and returns `Unit.INSTANCE`. It is unclear why the body is named `a`. The single letter hides that this is the lambda's body.

I'll rename each `a` to `invoke` and keep the parameter list `(Composer, int)`. That makes it an overload next to the erased `invoke(Object, Object)` bridge, and the bridge calls it by the new name. Overload resolution is safe here. The call passes a casted `Composer` and a primitive `int`, so it matches the typed overload and not the bridge, and nothing recurses. The other option is a descriptive name such as `content`, but that would clash with the neighbouring files, which use `invoke` in the same change. The one exception is a zero-arg click lambda in RecommendComponentsKt, which becomes `onClick`.

The same rename has to go through every sibling class, and all call sites of `a` must follow. Those are QrReaderContentKt, CloseButtonContent, ErrorCloseButtonContent, TopBarContent, ReaderHintColumn, QrReaderNavigationKt, and RecommendComponentsKt. Anything else that calls `.a(` on these lambdas still needs a look. A test should check that the error content still renders both bar slots and still recomposes through the restart lambda with the same flags. It should also check that calling the bridge `invoke` returns `Unit`.